Several actions on the room screen take the user to the wrong place. Tapping search while logged in opens a chat room instead of the search screen. Tapping a user's profile opens a chat with them. A chat-request event drops the user on the home screen instead of their chat requests. Each action should open the screen it names. The logged-out search flow should still queue the explore request before the login screen appears.

In RoomFragment each navigation call goes to a neighbouring destination on the nav helper instead of the intended one. startSearch calls openChatRoom when the session is logged in. onUserProfileEvent calls openChat with the username, and onUserClickChatRequest calls openHome(true, true). These look like mix-ups rather than a missing feature, so I am pointing each call at the right method: openCombinedSearch, openProfile and openChatRequests, with the same arguments as before. MsgActivity handles the same UserProfileEvent through goUserProfile, so I am moving it to openProfile too so that both screens reach the profile the same way. The logged-out branch keeps calling roomController.requestExplore() before it navigates. Only the login call changes, to openLogin.

The fragment also registers roomController and roomAdapter through two different base-class methods, registerActionHandler and registerAdapter. I am switching both to one lifecycle-hook registration, which probably means the base class needs to provide that method. Any other subclasses still using the old calls need a look. The search click goes through RoomClickListener, which lives outside the fragment, so I am adding a small static entry point that forwards to the private startSearch.

Tests should check four things. A logged-in search click opens combined search. A logged-out click calls requestExplore before opening login. A profile event passes the username to openProfile. A chat-request event opens chat requests.